The name flag on the family member modal state is called `nameError`, which does not say that it controls whether the name warning is shown. Sibling state classes use `show…` names for UI visibility. This flag should follow the same convention so the UI state reads consistently.

In `FamilyMemberViewModel` the modal state carries a boolean `nameError`. It is set from `name.isEmpty()` when the name changes, forced true when a save is attempted without a valid name, and set from `hasNameError` in the validation path next to `emailWarning`. The flag really means "display the name warning". The neighbouring view models are moving to the same style: `showCancelDialog` in the notifications screen and `showPhotoSpinner` in the photo screen. So I'm renaming this field to `showNameWarning` rather than keeping an ambiguous error-style name.

This is a pure rename. Every assignment keeps the same value and condition. The state data class still needs its field renamed. The composables, previews and tests that read or construct `nameError` probably need updating too, so I'll search the whole project for them. A test should still pin down three cases: an empty name sets the flag true, a non-empty name clears it, and a failed validation sets it alongside the email warning.